In the completed-downloads list, the date header above each group of rows is unreliable. It should appear only on the first row of each date. After scrolling down and back up, or when rows are bound in an unusual order, a header can vanish from the row that should carry it and turn up on a later row instead. Headers should depend only on where a row sits in the list, not on the order in which rows happen to be displayed.

Today the adapter keeps mYMData, a list of date labels already shown. In the bind code the header is shown and the date recorded the first time a label comes up; after that, every row with that label hides its header. Only reload clears the list. RecyclerView recycles and rebinds rows as the user scrolls, so when the first row of a date is rebound its label is already recorded and its header is hidden. The row of that date bound first keeps the header. The outcome depends on binding history, which is the bug.

I'll drop the remembered state and work out "first of its date" from mDisplay each time a row is bound. I scan from the start until I reach the item whose task is this dInfo, compared by reference. If any earlier item with a non-null task and non-null getUpdateTime starts with split[0] + "日", the row is not first. I match on the raw date prefix, not on the label, because the label may have been replaced by "今天". The null check on task probably covers batch-group rows in mDisplay that carry no single task. The scan costs time linear in the list for each bind, which seems acceptable for this list. The reload comment about clearing mYMData goes with the field. A test should bind rows out of order and rebind them, then check that exactly the first row of each date shows its header.